When the TalkBack gesture-detection preference is on, the service requests touch-exploration mode instead of asking to receive raw motion events. TalkBack's own gesture detection then never gets the touch input it needs. Turning the preference on should make the service receive motion events, and turning it off should stop them.

The connection setup and the preference-change listener both call requestServiceFlag with FLAG_REQUEST_TOUCH_EXPLORATION_MODE, toggled by useTalkbackGestureDetection (read with a default of true in the listener). That ties the wrong capability to the preference. Touch-exploration mode is a separate service behaviour, and TalkBack's own gesture detection needs the raw touch stream, which comes from FLAG_SEND_MOTION_EVENTS. So I swap the flag in both places and leave the boolean logic and the call structure alone. Changing only one call site would let a preference change undo what connection set up, or the other way round.

I still need to check whether touch exploration is requested somewhere else, such as the service's XML config or another requestServiceFlag call. I don't want to drop it by accident if other features depend on it. FLAG_SEND_MOTION_EVENTS is probably only available on newer API levels, so I should confirm the minimum SDK and any version guard around it. A test should toggle the preference and check that the service info flags gain and lose FLAG_SEND_MOTION_EVENTS, and that the flag is set on connect when the preference defaults to true.